The handler classes inside our dialogs name their dialog reference inconsistently: "activity", "page", "service", "view", "paramActivity". Readers are misled into thinking these handlers hold activities or services. Every dialog handler should name the dialog it weakly references "dialog", so the code says what it holds.

In InvitePrivateCountDialog, MyHandler's constructor takes a parameter called activity and wraps it in a WeakReference. handleMessage then unwraps it into a local called page and returns early if it is null. Both names are misleading, since the object is an InvitePrivateCountDialog. The same mismatch recurs across sibling dialogs with names like service, view, paramActivity and mediaPlayerActivity, and in the getInstance factories with names like sendVoiceDialog. I'm renaming the constructor parameter and the local to dialog instead of picking a per-file name, so the handlers read alike.

This is purely a rename, so behaviour must not change. The null check, the early return, and the comment about collected dialogs stay as they are. I have to catch every use of page further down in handleMessage, probably in the switch on what, or it won't compile. The field names mHolder and mActivty stay as they are. No new test is needed; a compile and a manual countdown check are enough.